The aspect data entries in AwAspectView store their Constants.encode value (kind 2) in a field called lData, read and written through getLData/setLData. The name says nothing about what the value is for, which is matching the chart's selected object so the grid can highlight a cell. Rename it so the purpose is clear to readers and tests.

The inner aspect data class keeps an int, default -1, filled in while _aspectDataArray is built. Each aspect for a pair is encoded with Constants.encode(2, awComPlanet.index, aspect.sign, planet.index). Per the comments, kind 2 is the kind the grids check when highlighting a cell. So the value is really a selection code that gets compared with the chart's selected object, and lData hides that. I rename the field, the getter and the setter together to selectionCode, getSelectionCode and setSelectionCode. The stored value, the -1 default and the encode call stay exactly as they are. This is purely a naming change.

Because the accessors are public, every caller must change with them. ChartDrawingTest calls getLData when it checks that clicking a table row sets chart.getSelectedObject().selection, so it has to switch to getSelectionCode. Other callers probably exist in the grid or chart code and still need a search. The existing test already covers the important behaviour, that a clicked row's code equals the selection, so it needs no new assertions.